In a chat thread, a received message needs two things: its text must be easy to read against the bubble behind it, and the sender's name must sit beside the avatar instead of overlapping or crowding it. Today neither is guaranteed, so received messages can be hard to read and their headers can look broken.

The existing thread test opens a thread, waits for "See you at nine" and checks that the sender name "Ann Lee" and the senderBox show up. Nothing checks what the received row looks like. The body text colour might not stand out from the card's background, and the name TextView inside the row might start left of the avatar's right edge. A test that only checks visibility accepts both.

I'm adding a test that takes the single row from threadRecyclerView. It reads the body's currentTextColor and the card's cardBackgroundColor default colour, then uses ColorUtils.calculateContrast to require a ratio of at least 4.5, the usual AA threshold for normal text. Using a measured ratio means any palette choice passes if it is readable, instead of pinning one exact colour. For the layout, I find the direct child TextView whose text is "Ann Lee" and assert its left is at or past the avatar's right, so touching counts as beside. The single() calls also pin that the row holds exactly one such child and that the thread shows exactly one row. The row layout and colours probably need a look so that this passes.